Tapping the header row at the top of the build list crashes the app. The handler subtracts one from the tapped position and reads that index from the list of builds, which is out of range for the header. Tapping the header should do nothing, just as tapping the row after the last build already does.

Today onItemClick in BuildItemClickListener treats position - 1 as the index into home.builds, because the list carries a header view. The only guard skips the case where position - 1 equals home.builds.size(), which is the row just past the last item. When position is 0, the header, the guard passes, and home.builds.get(-1) is called. That throws instead of being ignored.

The smallest fix is to require position > 0 next to the existing check, so header taps are skipped before the get call. I could read the header count from the ListView instead of hard-coding one, but the existing comment and the index math already assume exactly one header, so I keep that assumption. I'll also update the comment so it says the header row is ignored too. A test should check that a click at position 0 starts no activity, a click at 1 opens BuildDetailActivity with the first item's "bid", and a click at builds.size() + 1 is still ignored.